The reference presenter no longer builds against the rest of the project. It calls InvoiceView methods under names the view may not define. It hands its reactive chain to single-letter methods such as c, b and a instead of the usual RxJava calls. It also passes AppUtils values that the other presenters no longer use. The presenter should compile and use the same view callbacks, scheduling calls and request parameters as its sibling presenters. Its behaviour must not change.

Today, after hiding the loader, the presenter sends an "00" response to showReference and any other code to showReferenceError. A SocketTimeoutException goes to showError with ErrorType.SERVER, and every other failure goes to handleError. The key check sends an empty key to showValidationError(0), a key shorter than 12 characters to showValidationError(1), and otherwise fetches. The fetch passes login, token and device id from AppUtils, then chains disposables.c, .b, .a and .a. Why those odd names were used is unclear, but they do not match the RxJava API that the other presenters now call.

I am keeping the control flow exactly as it is and changing only the names. The view calls become showBeneficiary, showErrorCode, showDialog and showCodeError, which I expect is how InvoiceView declares them; I still need to confirm that. The sibling presenters already route errors through showDialog and showErrorCode, so this matches them. The chain becomes disposables.add with subscribeOn(getIoScheduler()), observeOn(getMainScheduler()) and subscribe(onNext, onError), and each single-letter call maps to its standard counterpart in the same order. The request arguments become AppUtils.getAndroidId, getPlatformName and getSdkVersion, the same triple the statement presenter now sends. Whether fetchInvoice's parameter order expects these values should still be checked.

The other presenters shown already have the same treatment, and their imports for qr.tag and the rx types have already moved to readable names. A test should pin down that "00" reaches showBeneficiary and other codes reach showErrorCode unchanged. It should check that a timeout shows the SERVER dialog. It should confirm that empty keys and keys under 12 characters give codes 0 and 1 without calling the API, and that hideLoading runs on both the success and the error path.